Several places open SharedPreferences with a bare literal 0 as the mode, for example the "weimenhu" font preferences in ContentActivity's font dialog. The reader has to know that 0 means private mode. Calls should state the mode by its named constant so intent is clear, with no change in behaviour.

In ContentActivity the font dialog's onClick opens getSharedPreferences("weimenhu", 0) and reads "font_pos", falling back to `which` only when nothing is stored. The literal 0 has the same value as Context.MODE_PRIVATE, so it works. But a reader has to recognise the magic number, and lint tools tend to flag it. Some sibling classes even carry comments saying "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory. I'm replacing 0 with Context.MODE_PRIVATE. That keeps the same file, the same value and the same read logic, including the font_pos-over-`which` override.

ContentActivity doesn't import android.content.Context yet, so I add that import. It extends Activity, so the unqualified getSharedPreferences call stays as it is. The same substitution goes into the other classes that use 0 for "weimenhu", "hongze" and "huangshi". No behaviour test is needed beyond confirming that everything compiles and the stored font size still applies.